The question list fragment, like several sibling fragments, reaches the framework through one- and two-letter methods such as t(), R(), F(), k(), X() and J(). Their meaning is unclear, which makes the theming, snackbar, empty-state and title code hard to read, review or change safely. The fragment should instead use the standard, self-describing Fragment API for context, view, parent fragment, activity, attachment state and resources. Behaviour must stay exactly the same: same colours, same undo snackbar, same early returns when the fragment is not yet added. The sibling fragments should read the same way.

Right now QuestionListFragment calls t() wherever it needs a context: for theme colours passed to ThemeColors, for resource strings, the snackbar background, the layout animation and the LinearLayoutManager. It calls R() to get the root view for the cleared-answer snackbar, F() to see whether the parent is a PollHostFragment, k() to get the activity for focus and the input method manager, X() to guard updateTitle and updateEmptyState, and J() to read the empty-list message. Nothing here is broken at runtime. The problem is that none of these names says what it returns, so a reader cannot tell whether, for example, X() means "is added" or "has a view".

The fix is to call the named Fragment accessors directly: getContext(), getView(), getParentFragment(), getActivity(), isAdded() and getResources(). I am not adding wrappers or helper methods. A local helper such as a themed-colour shortcut would hide the same information behind a new name, and the point is to make each call read as the framework call it is. The method bodies and control flow stay as they are. Only the receiver calls change, so the conditions, such as the PollHostFragment early return in view mode 2 and the not-isAdded() early returns, keep their present meaning.

The main thing I have to confirm is that each short name really matches the accessor I am replacing it with, not a stricter variant. If t() were the throwing require-style context accessor rather than getContext(), the guards would behave differently once the fragment is detached. The same goes for R() and getView(), and k() and getActivity(). In the snackbar path, the existing null check now tests getView() and then passes it to Snackbar.make, so that keeps working with the nullable accessor. onSelect dereferences getActivity() without a check, just as it dereferenced k() before. I am not changing that here, but I should note it. I also have to check that X() is isAdded() and not a view-exists check, because updateTitle and updateEmptyState rely on it to skip work before onCreateView.

Some cryptic calls remain in this file: adapter.h(), snack.c0(...), snack.p(...), and adapter.c() in the subclass. They belong to the adapter and Snackbar types, not to Fragment. Renaming them needs separate confirmation of what they map to, so I am leaving them as they are for now.

The other fragments need the same treatment so the codebase stays consistent. PollFragment overrides updateSummaryColors, updateTitle and updateEmptyState and uses t(), P() and X(). Those become getContext(), getString() and isAdded(). ComposeFragment also overrides lifecycle and menu hooks under short names. Those overrides have to become onCreate and onPrepareOptionsMenu, and A1(true) becomes setHasOptionsMenu(true). Otherwise the renamed methods would no longer override anything, and the menu logic would silently stop running. ProfileEditFragment extends a base class under a short name, which should become DialogFragment. Any remaining callers in further files need the same check.

Tests should pin down behaviour rather than names. Clearing an answer should still show the snackbar with the themed background, and undo should restore the answer. Toggling animation should tint the thumb with theme colour 3 or 5. updateTitle and updateEmptyState called before the fragment is added should return early, with updateTitle still storing the count. In view mode 2 under a PollHostFragment parent, the summary colours should keep the primary text colour. A compile plus these checks should show that nothing but readability changed.